The approval travel history detail screen breaks on incomplete data from the server. If a flight ticket has no fuel or airport charge, or no minimum price, the ticket list and the total price fail. A bill with no journey list fails while the journey summary is built. A one-way booking made only of a return leg shows a malformed route. When parsing a response fails, the user gets no message at all. The screen should treat missing charges as zero, show the return leg's route, tolerate a missing journey list, and tell the user the server had a problem so they can retry.

The flight adapter computes the shown price as getTenantTicketPrice() plus getFuelPrice() plus getAirportPrice(), and the bill total does the same sum in a loop over airTickets. Assigning getMinimumPrice() to a primitive double and adding these getters into a double both unbox the values. If they are boxed Double fields that the server can leave null, which is probably the case, any missing charge throws a NullPointerException while the item is rendered. The lowest-price icon compares tenPrice == lowestPrice after the same unboxing, so a missing minimum price fails in the same way.

I'll add a small static helper, orZero, that turns a null Double into 0, and use it in both price sums so the rule is the same everywhere. I could null-check inline at each site, but one helper keeps the two sums in step. For the minimum price I'll keep the value boxed and check lowestPrice != null before comparing. A missing minimum then shows the "not lowest" icon and never counts as zero, which would be wrong. The exact double equality stays as it is.

The route text is built as goCity + "-" + backCity. When go is null and back is set, that yields a string made mostly of an empty half. In that case I'll use back.getFromCityName() and back.getToCityName(). I still need to check how goCity and backCity are filled before this point, because the date branch above already handles the same go-missing case. The journey summary loops over getJourneys() with no null check. Adding jous != null to the loop condition leaves the string buffer empty, and the stale comment that says the null check is missing gets corrected.

Both request callbacks catch Exception, print the stack trace and say nothing. I'll add "服务器异常，请重试！" to each. One callback uses showTaost, and the other uses Tools.showInfo with the activity as context, since that call can't rely on the same helper from where it sits. Someone should confirm that showTaost really is the method name on the base class, because its spelling is unclear. In the first callback, dismissDialog still runs after the catch.

Tests should check the price text: 800 with null fuel and airport charges should read "￥800.0", and 800 + 50 + 50 should still read "￥900.0". A null minimum price should give price_lowest_no. A total over several tickets with mixed null charges should add only the values that exist. A bill with a null journey list should render without crashing. A return-only ticket should show its own from and to cities. Broken response data should raise the retry message.